The view holders configure their header, summary, caption and indicator views through Java-style setter calls such as setTitle, setPath and setCount. The request is to let them assign these values as plain Kotlin properties instead. This should read more idiomatically and behave the same as now.

In PathHeaderViewHolder's bind, I clear the subfolder shortcuts and then push the row's state into its child views with explicit setter methods. The calls are setParentIdentity on subfolders and setTitle, setPath, setCount, setCollapsed and setOnToggle on header. The other view holders do the same with summary, caption, playIndicator and coverLayout. Those components are probably moving to mutable Kotlin properties, so the bind code should use assignments like header.title = name and subfolders.parentIdentity = fullPath. Whether the old setter methods still exist needs a look in the component classes.

The order stays the same: bindSubfolders(emptyList()) runs first, then parentIdentity, title, the padding, and then path, count, collapsed and onToggle. The root click listener still calls onToggle. Assigning onToggle as a property has to keep the same lambda the header uses for its own toggle. A test should bind a recycled holder twice and confirm that title, path, count, collapsed state and toggle behaviour match the latest bind.